The equipment repository no longer builds against the current core data layer. Its base class has moved to a different package, the query builder entry point and its sorting and grouping calls have been renamed, and the join classes expose their URIs differently. The repository interface also now seems to expect a mutable list from the serial-number lookup. The repository should compile against the current core API again, and every query should behave exactly as before: the same filters, ordering, grouping and empty-result handling. Other DAOs in the project are being brought in line in the same way.

This repository extends BaseRepository, which it imports from the core `dao.repository` package. Every query starts with `UriQueryBuilder.forUri(...)` on a join's `URI` constant, then chains `where`, an optional `orderBy` or `groupBy`, and `query` with a cursor mapper. `findAllBySearch` filters by object or task, drops rows whose equipment is deleted, and sorts by `objectGuid ASC`. `findByGuid` groups on equipments.guid and takes the first row. The model-join lookup groups the same way. `getEquipmentsByTaskGuid` compares the code against `equipments.serialNumber` and returns a read-only list, or `listOf()` when the query returns null.

The core layer has been reorganised, so none of this compiles. BaseRepository now lives under `dao.impl`. On the builder, `from` replaces `forUri`, `sortOrder` replaces `orderBy`, and `groupByColumn` replaces `groupBy`. The join URIs are reached differently. `TaskActionEquipmentEquipmentModelObjectJoin` offers `getUri()`, which suggests it is a Java-style class. `EquipmentModelJoin` offers a `uri` property. The other DAOs being migrated make the same moves, for example NoteDao switching to `getUri()`, `sortOrder` and `groupByColumn`. That tells me this is a rename and not a change in behaviour.

I could add local extension functions that keep the old names and forward to the new ones. That would leave this file as the one odd place in a codebase that otherwise follows the core API, and the shims would rot. A direct rename is mechanical and easy to review. I will keep the where clauses, sort string, grouping columns and mappers exactly as they are. The odd `String.format("equipments.serialNumber")` call with no format arguments stays too, since behaviour is meant to be unchanged. The misleading parameter name `code` also stays; the KDoc already explains it.

The only change in signature is `getEquipmentsByTaskGuid`. The interface it overrides probably now declares `MutableList<Equipment>`, so I need to check that interface before relying on this. I will convert the mapper's result with `toMutableList()` and fall back to `mutableListOf()` when the query returns null. The null case is the edge to watch: callers must still get an empty list, never null. `toMutableList()` makes a copy, which is harmless here. The other methods keep their `?: listOf()` and `firstOrNull` handling. The other implementations of the equipment repository interface, and any callers that depend on the declared return type, still need checking.

A test should show that behaviour survived the renames. `findAllBySearch` should return non-deleted rows matching either the object or the task, sorted by objectGuid. `findByGuid` should return null when nothing matches and one item when grouping collapses duplicate joins. `getEquipmentsByTaskGuid` should return an empty mutable list for an unknown serial number when the resolver returns null, and its result should accept additions. Checking the URI handed to the resolver would also confirm that each method still queries the right join.